The player squad model was updated: a player's points and playing-11 status can now be missing (nullable), and the player-role field was renamed to match the key the server sends. The match details screen no longer compiles against the new model. It is where players are sorted by points for the top-performer list, ordered by playing-11 status, and turned into generated-team entries for each side. The screen needs to build again and work as before for complete player data, so that match details, top performers and the playing-11 lists keep appearing.

The details screen reads `point` and `playing11Status` from `SquadData` as if they were non-null. It calls `o1.point.compareTo(o2.point)` in two comparators, one ascending over `allPlayersList` and one reversed for `topPlayerList`. It subtracts `playing11Status.length` values to order `teams2` and the first team list. It also passes `point` and `typeP` into `GenTeamData` for players whose status is "PLAYING" or "X_FACTOR_SUBSTITUTE". With the model's fields now nullable and the role field renamed to `TypeP`, none of these compile.

I could sort with null-aware comparisons, like treating a missing point as zero or ordering nulls last, or fall back to an empty status string. That would quietly change the ordering and the selection the comments describe. One example is the top-six slice taken from the sorted list. I'd rather keep this step to making the screen compile against the new model with the current behaviour unchanged, so I assert non-null with `!!` where the value is read. `GenTeamData` probably still takes a non-null point, which is another reason to unwrap there. The role argument simply moves to `TypeP`.

The cost is a known edge case: if the server omits a point or a playing-11 status for any player, the comparators and the `GenTeamData` construction will throw instead of degrading. The equality checks against "PLAYING" and "X_FACTOR_SUBSTITUTE" already tolerate null, since `==` on a nullable string is fine. Whether the API can really send these fields empty needs a look, and the answer decides whether a follow-up with real defaults is needed. Other users of `SquadData`, such as the adapters and any other screen reading `typeP` or `point`, probably need the same adjustments.

A test should check four things. The top-performer list comes out in descending point order. The playing-11 ordering by status length stays stable for equal lengths. Only players with "PLAYING" or "X_FACTOR_SUBSTITUTE" status become `GenTeamData` entries, carrying the right team name and the role from `TypeP`.